The dependency providers in this module are typed against unclear short names: js.d_2 for the factory supertype, xs.a_2 for the injected provider, and Ff.a_2.e for the null check on provided DAOs. No one can tell from reading them that they are ordinary Dagger factories. Please make these classes say what they are, using the standard Dagger and javax.inject names, and keep their behaviour unchanged.

Today SwitchingProvider takes a delegate of type a_2<*> and a caseIndex, and implements d_2<Any?>. Its secondary constructor drops the ModuleRegistry and fixes the index at 1. In get(), case 1 casts the delegate to AppDatabase, fetches featuresAvailabilityDao(), passes it through Ff.a_2.e, and returns it. The shapes match Dagger: a factory over a Provider, with the null-check-from-provides step on a @Provides result. So I'm going to switch the supertype to dagger.internal.Factory, the delegate and constructor parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also fix the comment on case 1, which still names the old call. I'd rather not add local aliases or wrappers over the old names, because that would keep the confusion alive. The other case branches and the casts stay as they are.

The same rename is needed in NotificationProvider, LogDaoProvider, MealDaoProvider, GoalDaoProvider, CookbookDaoProvider, PlanDaoProvider and ExerciseDaoProvider. They also take ModuleRegistry-plus-provider constructors and use the same null check. Any remaining uses of js.d_2, xs.a_2 or Ff.a_2 elsewhere still need a look so the build does not break. A test should check two things: that the ModuleRegistry constructor always yields the DAO from the given AppDatabase, and that a null DAO still fails as it did before.